The repository server code is full of explicit casts that no longer do anything. Connection-info objects already hand back correctly typed values: the remote repository, the remote link, and the entries read from the active-connection list. Yet callers still wrap each of these in casts to IRemoteRepoServer, RepoConnection or RepoServerConn, and the client connection manager still casts values to IData before passing them to constructors. This noise makes the failover and primary-selection code harder to read and hides where a real type conversion happens. The code should read cleanly with the same behaviour, and the compiler, not runtime casts, should confirm the types.

Right now RemoteRepoServerImpl walks _activeConns and, for each entry other than _current, fetches conn.getRemoteRepository() and casts it to IRemoteRepoServer. If that is null it calls lookupServer(conn) and fetches and casts again. On failure it takes conn.getRemoteLink(), casts it to RepoConnection and calls disconnect(). The primary-selection loop casts _activeConns.getConnInfo(i) to RepoServerConn before setting SECONDARY. isPrimaryServer() repeats the same pattern on the primary entry.

I'm fairly sure these casts are leftovers from a time when the accessors returned Object or a broader interface. If getConnInfo already returns RepoServerConn, and getRemoteRepository and getRemoteLink already return IRemoteRepoServer and RepoConnection, then every cast is a no-op that only adds clutter. Before I remove them I still need to check each accessor's declared return type. If one of them returns a supertype, taking the cast away breaks compilation, which is the signal I want. I won't cast "just in case". The same reasoning covers RepoClientConnectionMgr, where the (IData) casts on value and v should go only if those variables are already typed as IData, or the constructors accept their declared type.

I'm deliberately leaving the control flow alone. The lazy lookupServer retry, the empty catch around disconnect on stale links, and the null checks all stay as they are. One edge case is worth keeping in mind. In isPrimaryServer, c.disconnect() is called on primary.getRemoteLink() without a null check, both before and after this cleanup. I am not touching that here. Dropping a cast never changes null handling, because a cast of null succeeds anyway, so behaviour on null links stays the same.

Other callers of these accessors in files not covered here probably carry the same redundant casts and could be cleaned up the same way. That needs a search. There is no new behaviour to test. The existing tests for failover, the connection ping and reconnect, and primary selection should pass unchanged, and a clean compile is the main check that the types line up.